The test harness can open the splash screen, but tests cannot yet follow the app's real first-launch path: accept the terms, tap Start, and land on whatever screen the splash opens next. Lock-screen tests need that path, starting from a clean state each time and running with process lifecycle tracking active as it is on a device.

At the moment, launch() sets things up and then hands back a SplashActivity built directly with Robolectric.buildActivity(...).setup(). No controller is kept, so a test has nothing to go on for pause, stop or destroy of earlier screens, and no lifecycle provider is running. The new Route helper holds a static list of opened screens, so launch() has to empty Route.screens first and open the splash through Route.show. Without that reset, controllers from an earlier test leak into settle() and leaveAndReturn(). On a real device the manifest's ProcessLifecycleOwnerInitializer starts together with the process, and code that watches app foreground state probably relies on it. For that reason I start it with Robolectric.setupContentProvider before the splash opens.

throughStart() waits on the main looper for 1600 ms so the splash can show its Start controls. It then ticks privacy_checkbox and clicks layoutStart. I resolve the next screen by class name from the started intent rather than hard-coding one, since which activity the splash opens may vary. If nothing starts, Route.started returns null and the call breaks at once, which is acceptable for a test helper. A test should show that a trans screen comes back and that LanguageActivity opens from it.